FirstPartyDataTest shares process-wide FirstPartyData state with other Robolectric tests. Another test's init or started activity can leak into it and make it flaky or order-dependent. The test should run isolated from every other test class while keeping its own per-test setup.

FirstPartyData is a process-wide singleton. The class comment says the first test inits it the way FirstPartyDataHelper does, and later tests reuse that instance, each with its own Application registering a lifecycle tracker. Robolectric reuses sandboxes across test classes that have a matching configuration, and this class is configured only with application = Application::class. So another class with the same config probably runs in the same classloader. Its FirstPartyData init, or an activity it started, can then sit in the singleton when this class runs. That breaks the comment's promise of no rows and every earlier login day tracked.

I could add reset hooks to FirstPartyData, but that changes production code just for tests. Instead I list the unused com.melteno.firstpartydata package in instrumentedPackages. The config then differs from every other class, so Robolectric gives this class a sandbox of its own. I also update the class comment to explain that isolation, and I need to check that the package name really is unused. The tests should still pass whatever order the test classes run in.